The IM callback in DigitalWriterActivity names its SpeakBean parameter with a single letter, which makes the handler harder to read. Give it a descriptive name, as part of a wider pass that does the same for other callbacks and lambdas, without changing behaviour.

In msgSubscribe, onAiSpeak takes its SpeakBean as `b`. The body compares `b.id` against msgId and returns early on a mismatch. It then replaces the text of inputText with `b.content?.toString()`. When `b.state == 3`, it makes the field editable again. A one-letter name tells a reader nothing about what the object is. The comments are accurate, but they have to carry all the meaning. I'll rename the parameter to `speak` and update the three places that use it.

This is a rename only. The id guard, the whole-text replacement and the state-3 unlock keep exactly the same logic. Kotlin allows an override to rename a parameter. It could matter for named-argument calls, but callbacks like this are probably invoked positionally. I'd still check for callers passing `b =` by name. Other files get the same treatment, such as `p`, `t`, `i` and `it1` becoming position, material, role and price. No new test is needed. The existing behaviour around msgId filtering and the state-3 unlock should keep passing unchanged.